The contacts list code uses names that don't match what they describe, and it is inconsistent. The models call a boolean `isPreviousGroupDifferent`, but the view computes it with a helper that asks whether the previous item has a different type. The grouped model calls its list `contactGroup`. The view-holder helpers take `contactClick` and `contactLongClick`, and phone type is checked through a function call. I want the contacts models and view-holder helpers cleaned up so the names say what they mean, follow the usual callback naming, and read the same way in every call site. Click and long-click behaviour must not change.

Right now `ContactsViewImpl` builds `SingleContactItem` and `GroupedContactsItem` from `SingleContactModel` and `GroupedContactsModel`. Each gets an `isPreviousGroupDifferent` flag computed by `previousItemHasDifferentType(previousContact?.firstOrNull(), group.first())`. The grouped model also gets `contactGroup = group`. The helpers `SingleContactVHHelper` and `GroupedContactsVHHelper` take `contactClick` and `contactLongClick` lambdas. These decide between phone and non-phone events by calling `contact.isPhoneType()`. The flag name describes groups, but the value is about the previous item's type, so anyone reading it has to check the helper to learn what it means.

I'm renaming the model field to `previousItemHasDifferentType` so it matches the function that computes it, and `contactGroup` to `contacts`. The helper constructor parameters become `onClick` and `onLongClick`, matching the usual listener naming. `isPhoneType` becomes a property, since it takes no arguments and is a cheap fact about the contact. I'm not adding a wrapper or an alias for the old names. The call sites are few, and keeping two names would keep the confusion.

The renames reach beyond this file. The model classes, both VH helpers, whatever reads the flag to draw separators or headers, and the contact type that declares `isPhoneType` all need updating, along with any tests or other callers. I still need to search for them. The dispatch logic stays exactly as it is. A single contact is still wrapped in a one-element list for `PhoneContactLongClick`. A group counts as phone only when `all` its members are phone type, so a mixed group still sends the non-phone events. Tests should pin down that routing for single, all-phone and mixed groups. They should also check that the flag is computed the same way when there is no previous item.